Calling the client's init with an Activity instead of the Application crashes, because the heartbeat and vendor push setup cast the passed context to Application. Init should work with any Context a caller hands in, so apps can initialise from an Activity without failing.

Right now init passes the raw `context` into `initHeartbeat`, which casts it to Application. It also casts `context` to Application directly before calling `YueyunPush`'s `initPush`. When a caller passes an Activity, one of these casts throws a ClassCastException. The old comment even tells callers to pass the Application, which puts the burden in the wrong place. The method already has an `appContext` in scope, probably taken from `getApplicationContext()` earlier. I should confirm that it really is the application context and not the raw argument. Using it in both places fixes the problem without touching `initHeartbeat`'s signature or the push registration.

I also need to rewrite the comment, since init may now be given an Activity. Because `inited` is set only at the end, a failure during setup still lets a later call start over. A test should call init with an Activity and check that no exception is thrown, that `inited` ends up true, and that the heartbeat and push setup receive the Application instance.